Subscribers across the app are wired to several different event buses, each with its own subscription annotation: EventCenter with annotation.OnEvent, MessageBus with eventbus.OnEvent, and EventHub with subscriber.OnEvent. That makes it hard to know which bus a listener is on. Every screen should use one shared bus and one annotation, so events reach listeners in a consistent way.

Right now SubtitleDownloadDialog registers with EventCenter.getInstance() in its view-creation method and unregisters in onDestroyView. It marks onSubtitleLanguageChanged with annotation.OnEvent. Other screens do the same thing through MessageBus or EventHub, each with its own OnEvent annotation. A handler only fires if the poster uses the same bus, so having several buses makes delivery fragile. I'll move everything onto the single bus.EventBus and put bus.Subscribe on every handler. EventBus seems to offer both getInstance() and getDefault(). The dialogs keep getInstance() and VideoOverlayView keeps getDefault(), so each call site changes only its class name.

For this dialog, the lifecycle stays the same: register after languageView is assigned and the label is built directly, and unregister before super.onDestroyView(). Any code that posts LanguageChangeEvent probably still goes through EventCenter and needs a look so that it posts on the new bus. A test should pin down three things. An event posted from a background thread reaches only the subscribers for that event type, and it runs on the main looper. Once a subscriber is unregistered, it receives nothing.